Preconditions exposes its empty-string check under the one-letter name `e`, so call sites like `Preconditions.e(id)` in ParcelableRecord don't say what they check. The check should go by a descriptive name matching what it does, and keep the same behavior.

Right now `Preconditions.e(String)` throws IllegalArgumentException with "Given String is empty or null" when the value is null or empty, and otherwise returns it. Besides the exception message, a doc comment, "checkNotEmpty.", is the only hint at its purpose. The class also carries the coroutine thread-context helpers under the same name, so the single-letter method sits beside unrelated members. That makes callers hard to read and makes it easy to confuse one helper with another. I'll rename the method itself to `checkNotEmpty`, which also makes the doc comment unnecessary. Keeping a delegating `e` would leave the short name in circulation. I'll also reword the class comment so it describes the class by how the app's library files call it.

Behavior must not change. The null check and the empty check both stay, and the message text stays identical. Every caller has to move over, starting with the ParcelableRecord constructor, where the check on `id` runs before any field is assigned. Other callers of `e` still need a search across the project. A test should show that `checkNotEmpty` throws IllegalArgumentException for both null and "", and returns a non-empty string unchanged.